Checkout has several bugs. If loading the user profile fails with anything other than a network error, the user sees no error, because the failure is dropped quietly. Opening the time-slot flow more than once makes slot results and the finish signal be handled several times. With exactly one open order, checkout seems to move forward twice. The "maximum quantity exceeded" warning can miss products from the order being amended, and it can later show product titles from an earlier check. Checkout should report every profile failure, react to each slot event once, continue once, and warn only about the current order's products.

I'll start with the profile load. Both profile-loading paths, the member function and the suspend extension in the other file, only emit `CheckoutEvent.Error` when a `CallResult.Failure` carries a `NetworkException`. Any other exception falls through, and the `finally` block turns off loading, so the screen just stops spinning with no feedback. I'll make every failure's exception become an Error event in both places, so the two paths stay in step. The outer `catch` for a thrown `NetworkException` still does its job. I'll reword the comment above the call, because it currently says only NetworkException is surfaced.

Next are the time-slot subscriptions. `subscribeToTimeSlotReservationResult` and `subscribeToTimeSlotEvents` each start a fresh `launch` that collects from `timeSlotReservationEventBus` and never stop the previous one. The buses have fixed scope ids and are shared, so every extra call adds one more collector. After that, one `BookingData` or one `FinishFlow` runs the handler once per earlier subscription. I'll keep the returned `Job` for each subscription in a field and cancel the old job before starting a new one. I considered guarding with a "subscribed already" flag. I don't like it, because it would keep a collector running even when the flow is deliberately entered again, whereas cancel-then-relaunch always leaves exactly one live collector. Cancelling a null or already finished job does nothing, so the first call is fine.

For the single-open-order branch, the code calls `notifyOrderSelectedAndContinue` with the order's id and then also returns `CheckoutState.ProcessAgeChecker`. The notify call probably moves the flow forward by itself, so the state machine advances twice. In that branch I only want to remember the chosen order by setting `orderIdToUpdate`, and let the returned state drive what happens next. I still need to check that nothing else in `notifyOrderSelectedAndContinue` is needed on this path.

In the amend path, `importBasketProducts(orderDetails)` runs inside the lambda passed to `validateExceedingQuantitiesAndContinue`, which means it runs after the check on `productsWithExceedingQuantities`. The import is probably what fills that field. If so, the warning is checked before the data it depends on exists, and it can come up empty for the current order. I'll run the import first and hand its result to the continuation. The unavailable-products listener is still subscribed inside the continuation, before the validator publishes, so I'll keep that ordering.

`validateExceedingQuantitiesAndContinue` also never clears `productsWithExceedingQuantities`. A later check could show titles left over from an earlier import. I'll read the value into a local, reset the field to an empty string, and then decide. The reset happens before either branch, so it also covers the case where the user dismisses the `MaxQuantityError` dialog.

For tests, I want to cover these cases:
- A profile call that fails with a non-network exception emits Error, and loading ends up false.
- Calling each subscribe function twice and then publishing one event runs the handler once.
- With one open order, `orderIdToUpdate` is set, the state is ProcessAgeChecker, and the flow continues only once.
- During amend, exceeding quantities produced by the import raise `MaxQuantityError` with those titles.
- A second validation right afterwards calls `continueAction` directly, without a stale warning.